The speed-test code is hard to follow. In the download and upload measuring loops, the per-window byte counters have names that do not say what they hold. The upload task's stop flag is named `looping`, but setting it true actually stops the loop. The behaviour should stay exactly the same, but the names should describe what they do, so the tests are easier to maintain.

In DownloadSpeedTask, the loop takes i = 1, 3, 5, 7, 9, which gives five 2 s windows. Each window reads TrafficStats.getTotalRxBytes() before and after SystemClock.sleep(period) into startBytes1 and endBytes1. It turns the difference into kbps and keeps the highest value. The suffix 1 says nothing, and it sits right beside the outer startBytes and endBytes used for the average, so a reader can easily confuse them. I am renaming them to windowStartBytes and windowEndBytes. The arithmetic, including the hardcoded divide by 2, stays the same.

The upload side mirrors this with getTotalTxBytes(), so it gets the same rename to keep both files consistent. In UploadTask, the public field looping is read as "if not looping, restart", and UploadSpeedTask sets it true to halt uploads. That reads backwards. Renaming it to stopRequested makes both the assignments in UploadSpeedTask and the check in restartUpload read correctly, and the Javadoc needs updating to match. The field is public, so I should search the project for any other reference to looping before renaming it. There is no behaviour change, so the existing tests only need to confirm that the peak and average values and the upload stop still work as before.